The task runner dispatches on a code and, for two cases, calls a static helper named just `h` on `MediaSourceEventListener.EventDispatcher` and on `FlutterFirebaseCorePlugin`. Nobody can tell from the call what each branch does. The helpers need descriptive names so the dispatch reads clearly.

In `TaskRunnable`, the `run` logic switches on a code. Case 0 forwards an error to a `MethodChannel.Result`. Case 1 casts the receiver and three arguments and calls `EventDispatcher.h`. Case 2 calls `FlutterFirebaseCorePlugin.h` with the receiver, `argument2` as `PigeonFirebaseOptions` and `argument1` as the app name string. The casts show what each helper does: one notifies listeners of a downstream format change with a `MediaLoadData`, the other initializes a Firebase app. The single-letter name hides that. I want to rename the helpers rather than just comment the call sites, because the unclear name also confuses every other place that declares or calls them.

So the helper declarations on both classes have to be renamed too, along with any other callers. I'll search the project for those. The arguments, casts and their order stay exactly as they are; case 2 in particular keeps passing `argument2` before `argument1`. A test should check that codes 1 and 2 still reach the same behaviour with unchanged argument mapping.